The second recording screen has several small faults. The pitch animation is updated from a background loop rather than the main thread. In video mode, a missing camera permission skips theme selection, total time and feature-file download for the whole session. The singer avatar never appears if its lookup fails. A countdown that ends while the screen is hidden never starts recording. Page analytics start and end in the wrong places. Devices without Bluetooth crash. Lyric auto-scroll messages pile up. Each fault should be fixed so recording behaves the same whatever the permission, network, Bluetooth or visibility state.

The runnable on mBackHander polls every pass, works out a status and calls updateAnimator directly. That runs off the main thread, and updateAnimator touches animators and views. The fix is to capture the status in a final local and post the call to mHandler. The heavier polling stays on the background handler and only the UI work moves to the main thread. The sibling RecordMusicFragment gets the same treatment.

In the setup runnable, the video branch is written as "if not checkPermission, updateBtn and return". The comment already admits the cost: without permission, theme selection, initTotalTime and downloadEigenFile never run on this pass, and the grant callback only starts the video. I am flipping the condition. Only when permission is already held do I clear hasInitVideo and post initVideo. Otherwise the listener handles the video later, and control falls through to the rest of the setup. I prefer this to adding the missing calls inside onPermissionGranted, which is what the other fragment does. Falling through cannot miss a step if the grant never comes, and it avoids doing the work twice. I will update the comment to match. I still need to confirm that updateBtn is reached further down in the fall-through, since it no longer runs in the early exit.

The singer-face request only calls initSingerIcon1 on success. When the request fails, the icon is never set up. Adding onRequestFailed that also calls initSingerIcon1 lets the icon fall back to whatever mSong already holds.

The countdown's final tick clears countDowning before its checks. If the fragment is not visible, it simply returns, so recording never starts and the countdown counts as finished. My plan is this: when !isVisible, set countDowning back to true and repost the same runnable after 1000L, so it keeps checking until the fragment is visible again. An unfinished countdown is then still reported as running. If the activity is finishing, the earlier return ends the loop. This only works if isVisible is accurate, which brings me to the lifecycle. onPause currently calls MobclickAgent.onPageStart, which is the wrong call in the wrong place, and nothing shown there clears isVisible. I will move onPageStart to onResume and make onPause set isVisible to false and call onPageEnd. I still need to check whether onPause removes the countdown runnable. If it does, the retry would not survive a pause, and that needs a look.

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and isBluetoothConnect dereferences it directly. I will guard it with a null check and treat a missing adapter as not connected. The two tuning popups have the same pattern and get the same guard.

In the lyric drag handling, mHandler_Intercept.removeCallbacks(null) is meant to cancel pending scroll steps. Those steps are messages from sendEmptyMessageDelayed, though, so they are never removed, and repeated moves stack up scroll messages that keep firing after ACTION_UP. removeCallbacksAndMessages(null) clears them. Tests should pin down several things. updateAnimator should run on the main looper. Denied permission should still run initTotalTime and downloadEigenFile without initVideo. A failed face request should still initialise the icon. A countdown that ends while hidden should start once onResume sets isVisible. A null adapter should return false. No intercept messages should remain after ACTION_UP.